Every screen that calls the server builds its own anonymous JSON response handler. Each one has to override the JSON-error failure callback by hand and forward it to the string failure callback, or network failures and JSON error bodies never reach the screen's error toast and cleanup. Callers should only need to override the string failure path, and every screen should still report failures.

Each caller here passes an anonymous `JsonHttpResponseHandler` to `HttpUtil.get` or `HttpUtil.post`. It defines `onSuccess` and the `onFailure(int, Header[], String, Throwable)` overload. Then it copies the same override of `onFailure(int, Header[], Throwable, JSONObject)` that calls back into the string overload with a null body. The comment on that copy says a missing body from a network failure, or a JSON error body, lands in that overload. So any screen that forgets the override stays silent. Its toast never shows, and for list screens `onRefreshComplete` and hiding the spinner never run. The forwarding is identical everywhere, so it belongs in one shared handler subclass and not in each caller.

I'll add `JsonHandler` in the util package. It extends the loopj handler and does the forwarding once. Then I swap each caller's base class and import and delete the copied override. In this activity, `fillAddressActivity`, the remaining string `onFailure` logs `throwable.getMessage()` and shows the toast. With a null body forwarded, it has to cope with `responseString` being null, and that path still needs a look. Other screens not listed probably use the same pattern and need the same swap. A test should check that a network failure with no body, and a JSON error body, each reach the string `onFailure` exactly once.